The branch contacts view model still reads the repository's live data through Java-style getter calls such as getNowDateTimeData() and getBranchData(). The contacts repository now exposes these as Kotlin properties (nowDateTimeData, branchData, branchPersonsInfoData, customerPersonsInfoData, branchDepartmentPersonsInfosData), so the view model needs to read them as properties instead. This keeps the contacts screen building and behaving as before: it refreshes whenever any source changes, and shows nothing until every input has a value.

The view model wires four repository streams into itemsData with addSource: the current time, branch persons, customer persons and branch department persons. Each change calls updateItems(), which reads the current value of each stream plus collapsedItemsData and builds items only when none of them is null. The branch property reads the repository's branch value and writes through repository.setBranch. All of these reads currently go through getX() calls. The repository now declares them as Kotlin vals, and Kotlin callers cannot use a getter-style name on a Kotlin property, so these call sites have to switch to property access.

The fix is a rename at each call site: use nowDateTimeData, branchPersonsInfoData, customerPersonsInfoData, branchDepartmentPersonsInfosData and branchData directly. The repository now types several of these with nullable payloads. Since LiveData.value is already nullable and updateItems() already null-checks each value before building, I expect the existing guard to cover this. The department list now has its null entries filtered out inside the repository, which probably means the view model does not have to deal with them. setBranch stays a method on the repository, so the branch setter keeps calling it unchanged.

I should look over the other callers of this repository for leftover getter calls, and any tests or fakes that stub those getters. A test should confirm that items stay unset until all four repository sources and the collapsed set hold values, and that they are rebuilt when any one of them changes. It should also confirm that reading and writing branch goes straight through to the repository.